Stopping location tracking can race with the background thread that configures and starts the location client. If stop runs while that thread is between its null check and its start call, the client can be used after teardown or started after stop. Start and stop must not interleave.

Right now start spawns a new Thread that builds the option (wifi active scan, mock disabled, address needed) and then checks locationClient for null. If it is non-null, the thread sets the option and the listener and calls startLocation. Meanwhile stop, on the caller's thread, unregisters the listener and probably tears down or nulls the client. Nothing orders these two paths. So stop can slip in after the null check passes, and the worker then calls methods on a client that is being shut down, or starts location after stop has returned.

I'll make both sides hold the same lock. The worker wraps its check-and-start block in synchronized on LocationManager.this, since this inside the anonymous Runnable is the Runnable, not the manager. stop becomes a synchronized method, which locks the manager instance too. The option building stays outside the lock so the lock is held only briefly.

There is still a gap. If stop finishes first and leaves the client non-null, the worker can start it afterwards. That depends on whether stop clears locationClient, which I still need to check. A test should call stop right after start and assert that the client is never used after stop has run.